Under Robolectric tests, a page that the app hands to a WebView as data, such as a bill's image, never reports that it has finished loading. Code that waits for that signal before previewing or printing stalls. Tests of those flows, such as the print profile preview after a designed sale, need such pages to finish just as URL loads already do.

The shadow stands in for the browser engine. Its loadUrl override calls super, then posts onPageFinished to the WebView's client on the main looper, so a URL load completes the way a rendered page would. loadDataWithBaseURL has no override, so a page given as data never calls onPageFinished. The new designed-print test opens the print profile screen to preview the sale, and that preview probably loads its content as data. It would wait forever.

I mirror loadUrl: call super, capture engineView, and post onPageFinished. The URL reported is the history URL, or about:blank when that is null, which I take to match what the engine reports for a data page without one. Posting rather than calling directly keeps the callback asynchronous, as with loadUrl. The class doc also needs to say that a data page has no text for the print adapter. A test should pin down that a data load reaches onPageFinished and that the preview then appears.